The phone registration screen and much of the rest of the app call the event bus and the view-blur helper through short names like `c_2.a().e(...)` and `b.a.a.a_2.a(...).a(8).a().a(...)`. Nobody reading the code can tell what these calls do without digging. That makes registration, settings and chat flows hard to follow and risky to change. I want these call sites to use the libraries' own readable public API so the intent is obvious. Behaviour must not change: the same events with the same type codes, and the same blur on the same views.

In the phone registration presenter, setup blurs four sections: phone, code, password and confirm. Each one goes through `b.a.a.a_2.a(context).a(8).a().a(section)`. The click handler posts `PhoneRegEvent` through `c_2.a().e(...)`. It posts type 1 when the phone field passes `validateNotEmpty`. It posts type 4 when the password and confirmation match, and type 2 in the other submit branch. The comment in `LoadingDialog` and the way every caller uses it suggest that `c_2.a()` returns the default bus and `e` posts an event. The blur chain reads as: take a context, set radius 8, make it async, apply it onto a view. The names are unclear, and that is the whole problem.

I'll call the libraries directly. Events go through `EventBus.getDefault().post(...)`, and the blur goes through `Blurry.with(context).radius(8).async().onto(view)`. I'll use the fully qualified Blurry name at each call, matching the email register presenter. I considered routing everything through a small helper like `EventPoster`. But `EventPoster` exists for error reporting, and a new wrapper would just add another name to look up. Direct calls read plainly enough.

The same swap has to happen everywhere the old names appear. That includes the email register presenter, `RegisterFragment`, `EventPoster`, the IM message handler, the resend listener, search, friend-apply, settings, `DataReceive` (which also reports errors through the analytics agent) and `LoadingDialog`. Subscriber register and unregister calls elsewhere also need a look, because posts and subscriptions must reach the same bus instance. The build configuration probably needs checking so both library dependencies resolve.

A test should pin down the following:
- Send-code posts exactly one `PhoneRegEvent` of type 1 for a non-empty phone, and nothing for an empty one.
- Mismatched passwords show the toast and post nothing.
- Matching passwords post type 4.
- The other submit branch posts type 2.
- All four sections still get a radius-8 async blur.